Every time this code path runs in `BaseLocationFragment`, a new location lifecycle observer is created and registered with the location kit. When the path runs more than once for the same fragment, duplicate observers pile up. That means repeated callbacks and extra registrations. Each fragment should register exactly one location observer.

Right now, whenever this block inside `BaseLocationFragment` runs, it builds a fresh `LocationLifecycleObserver(this@BaseLocationFragment)` and passes it to `LocationKitHolder.LocationKitInstance.getInstance().addObserver`. The comment says the observer ties itself to the fragment's lifecycle and removes itself from the location fetcher on ON_DESTROY. So any extra observers created during one fragment lifetime stay registered until destroy. Location updates then probably arrive several times. The block sits inside nested callbacks, which suggests it can run more than once, for example on repeated permission or location results, though I'd still want to confirm what triggers it.

The fix is to keep the observer in a nullable field on the fragment and only create and register one when that field is null. I prefer this to removing and re-adding observers, because the existing self-removal on ON_DESTROY keeps working. I'm not clearing the field on destroy. If the same fragment instance can be recreated after ON_DESTROY, that case still needs a look. A test should trigger this path twice and check that `addObserver` is called only once for the fragment.